On the aim setting screen, a time goal of whole hours shows a needless "0min", for example "2h0min", when it should read "2h". Separately, aim data that is just the single character "0" gets its only character stripped, which breaks later parsing of the value.

When hour_num is positive, the time label is built as hour_num plus "h" plus min_num plus "min", so a goal of exactly two hours reads "2h0min". I want to drop the minute part whenever min_num is zero and keep it otherwise. The branch for under an hour stays as it is, so a zero-minute goal still shows "0min" there, which seems acceptable.

For the event data, the code removes one leading "0" before parsing, so "05 30" becomes "5 30". If the whole string is "0", that leaves it empty, and the parsing in the switch below probably fails on it. I only want to strip when something follows the zero, so I add a length check. The comment says empty data throws on substring. I am leaving that alone, since the length check comes after the substring call in the condition. Tests should pin down "2h" for 120 minutes, "2h15min" for 135 minutes, and that data "0" reaches the switch unchanged.